The share click listener for the Vs Twitter screen uses unclear local names. The activity is called `des`, and the constructor parameter `TwitterVs` is capitalised like a type. Readers have to stop and decode them. The names should say what each value is, and behaviour must stay exactly the same.

In `onClick` the listener plays the mouse-click sound and casts the fragment's activity to `Level_Ladder_online_Vs`. It builds a `TwitterSharePopup2` from that activity and its `fullLayout`, then shows the popup at gravity 0 with offsets 0,0, which is the window's top-left. The local holding the activity is `des`, and that name tells nothing about what it holds. The constructor parameter `TwitterVs` starts with a capital letter, so it reads like the `Twitter_Vs` type and not a variable. I'm renaming them to `activity` and `twitterVs`.

Both names are local to this class, so no caller or other file needs to change. The same cleanup probably belongs in the neighbouring Vs classes that use names like `fr`, `ls1` and `resN`. No logic changes: the cast, the popup arguments, the field assignment and the `showAtLocation` call all stay the same. Because of that, a compile plus a manual tap on the share button should be enough. It should confirm the sound plays and the popup still appears at the top-left.